When a link in the consent message opens the in-app browser page and that page fails to load (for example, the server answers 404), nothing tells the user. They are left looking at a broken or blank web view with no explanation. A page error should instead show a dialog titled "Page not available" with a message that includes the error code, such as "The page could not be loaded (error 404)." Back should still leave the page and return to the consent screen. The consent screen test should cover this path as well.

Today BrowserFragment is a plain Fragment. It registers a back callback and calls loadUrl on its web view, and it never sets a WebViewClient, so HTTP errors on the page go unnoticed. There is already a shared lambda class, m1_2, whose non-zero branch casts its capture to ErrorDialogFragment and builds an AlertDialog when the state is an error. It also skips building a new dialog while one is showing, and its OK listener pops the back stack. That machinery fits this case, so I want the browser page to take part in it rather than build a separate dialog path.

My plan has four parts. BrowserFragment extends ErrorDialogFragment. A WebViewController holds a MutableLiveData<UiState> that starts idle, and its reportError fills in the title and message strings using the code. The fragment observes that state through m1_2 with selector 1. The web view gets a WebErrorClient that returns this controller. Doing it this way keeps the fragment small and reuses the existing dialog rules, including the one-dialog-at-a-time guard.

m1_2 also needs updating. It currently checks UiState.ErrorState, but the controller emits UiState.Error, so the check has to match. Its 0 branch uses SelectionManager and LayoutCoordinates, which has nothing to do with this feature; that branch and its import probably go away. Its builder import should point at android.app.AlertDialog.Builder, because ErrorDialogFragment stores an android.app.AlertDialog. I also add string resources for the title and the formatted message, plus a WebView log channel.

The test should pin down the whole path. It clicks the first ClickableSpan, confirms the loaded URL, and then calls onReceivedHttpError on the shadow's webViewClient with a main-frame request and a 404 response. After idling the main looper, the latest AlertDialog must be showing, with the exact title "Page not available" and message "The page could not be loaded (error 404)." Back must then still leave the web view and return to the consent screen title. Whether WebErrorClient ignores sub-frame errors still needs a look, but the test only uses a main-frame request, so that question does not affect it.